On the employment list, if a load-more or pull-to-refresh request fails, the list's refresh or loading indicator stays active. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the indicator and keep pagination consistent.

Right now `loadMore` increments `mCurrentPage` before calling `getData`, and the comment says `getData` rolls this back only when offline. The network callbacks don't tell `mDMRecyclerView` that the refresh or load is done. `onSuccess` hides the wait dialog and sets the empty view type. `onFailed` hides the dialog and toasts. If a request fails, the spinner probably keeps spinning, and the page number stays one ahead. A retry then fetches the wrong page and leaves a gap in the list.

I'll call `refreshComplete()` in both `onSuccess` and `onFailed`, so every outcome ends the loading state. In `onFailed` I'll also decrement `mCurrentPage`, but only when this wasn't a refresh and the page isn't already 1. A refresh presumably resets to page 1, so decrementing there would be wrong. I'll update the `loadMore` comment to say the page is also undone on failure. A test should check that a failed load-more leaves the page unchanged and stops the indicator, and that a failed refresh keeps page 1.